The InfoSehat adapter loads images and reads its JSON field through calls such as `g_2.a(...)` and the `@c(a = "image_url")` annotation. These names are unclear and don't match the Glide and Gson library APIs the rest of the app expects. The file should use the libraries' public, documented API, so it builds against them and stays readable, with the same image loading and field mapping.

In InfoSehat, each item's image is loaded through `g_2.a(context).a(item.imageUrl).a(DiskCacheStrategy.ALL).a(viewHolder.imageView)`, and `Item.imageUrl` is mapped from the JSON key "image_url" through `@c(a = "image_url")` from `com.google.gson.a`. These single-letter names don't say what each step does, and they don't line up with the Glide and Gson API used elsewhere. Sibling classes like WishlistBottomSheet, HighlightRecyclerAdapter and RateProductPopUpActivity are being moved to the same readable calls, so I want this file to match them.

I'll switch to `Glide.with(context).load(item.imageUrl)`. Glide's request builder doesn't take a DiskCacheStrategy directly, so the cache setting goes through `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))` and then `into(viewHolder.imageView)`. That means importing `RequestOptions`. This adapter never set a placeholder or error drawable, so I won't add any. The annotation becomes `@SerializedName("image_url")`, which keeps the same key so deserialization is unchanged. A test should check that an Item parsed from JSON with "image_url" fills `imageUrl`, and that the view still loads with full disk caching.